The API endpoint address is typed out as a literal string in every network call, and some screens use different addresses from others. Pointing the app at another server means editing many files, and the scattered copies drift apart. The app should have one place that decides the API address, and that address should be changeable through a setting.

In FristActivity, both the register method and the POST request behind button2 build their Volley StringRequest against a hard-coded URL literal. The same literal is repeated in several other activities and fragments, and a few of those already name different hosts. That is how the copies have drifted. GlobalApp already holds a SharedPreferences instance, so I'll add an accessor on it that reads an "api_url" preference and falls back to a default constant. Every call site then asks GlobalApp.getInstance().getApiUrl(). A new constant in each class would only move the duplication around, and it still could not be overridden at runtime.

For this file, that means importing GlobalApp and swapping out the two literals. The request bodies and listeners stay the same. The PDF download URL in EbulletinFragment appends a query string to the base address, so the stored value has to be the bare endpoint with no trailing "?". If prefs is still null when getApiUrl runs, the call will fail, so I should check where prefs is assigned. A test should check two things: with no setting stored, the default comes back, and with a stored override, that value is used.